When the app starts, nothing sets up the account SDK, the sticker service or the IM client against the host the user entered in the host settings screen. A user can configure a host and log in, but the IM channel never connects as that user and is not closed again at logout. The wanted outcome: the account and sticker services use the configured gateway from process start. A successful login opens the IM connection as the logged-in user, on the configured IM port or a sensible default. Logout closes that connection.

Today the application's onCreate only calls super.onCreate(). Nothing initialises MucSdk, StickerCore or MIMClient there. The values saved by the host settings screen (the base host, the app key, the IM message host and the "poc_im_msg_port" entry) are read through BuildConfigHelper elsewhere, but nothing turns them into a configured SDK at startup. So whatever user logs in, the IM side has no identity and no endpoint to connect to.

I want one place, called from onCreate, that builds a MucOption from BuildConfigHelper.appKey() and baseHost(), initialises MucSdk, and initialises StickerCore on the same host with a MucRestInterceptor so sticker requests carry the account auth. It also gives MIMClient the app key. I considered connecting IM directly after init. I decided against it because the IM identity (uid, empId, access token) only exists after login, and a cached session belongs to the auth flow. So I register a MucAuthListener. onLoginSuccess fills the MIMSdkOption from LoginInfo: username from the uid, empId, the access token, host from imMsgHost(), the port, and a device id from DeviceHelper. It sets the sticker user id and calls MIMClient.connect. onLogout calls MIMClient.disconnect. onLoginFail does nothing, since there is no connection to tear down. I reuse the builder object from MIMClient.getBuilder() rather than constructing a fresh option, so the app key set at init is kept.

The port is the edge case. The settings store it as a string, and it may be missing or not numeric. I parse it, and if it is absent or a NumberFormatException is thrown I fall back to a constant default of 9601. Hosts are taken as stored, with no validation. The second argument to regAuthCallback is null. I should probably check what that parameter means before relying on null.

A Robolectric test should start from the application. It should put the stub server's HTTP base URL and IM port into MMKV the way the settings screen does, then reset the static SDK singletons (MucSdk.INSTANCE, StickerCore.sInstance, the MucDbHelper helper, MucHelper and the connect throttle) so that onCreate really re-initialises. After that it calls onCreate, logs in with a password, and waits for MIMClient to reach LOGIN_SUCCESS. It should assert that the username is the uid, that the server sees one online session for that user, and that StickerCore carries the same user id. After logout it should wait for DISCONNECT and for the server's online set to be empty.